When the request body is built in this view-model action, the "targets" entries and the optional "brief_override" are wrapped through an unclearly named helper, ew3.c. The JSON string values should come straight from the serialization library's own primitive. That keeps the payload readable and avoids depending on an opaque wrapper.

Right now the suspend action reads targetsState as a set and sizes an ArrayList of JsonElement for it. It turns each target into an element with ew3.c(target as String?) and wraps the list with nv3 under "targets". When vc7.u0 reports that the brief is not blank, it puts ew3.c(vc7.P0(brief).toString()) under "brief_override". The name ew3.c tells the reader nothing. Judging by how it is used, it probably just builds a JSON string primitive, and that is exactly what kotlinx.serialization's JsonPrimitive(String?) does. I'll call JsonPrimitive directly and add its import, and leave the surrounding logic alone.

One edge case is a null target. JsonPrimitive(null as String?) gives JsonNull, and I still need to check that ew3.c behaves the same way. I'll also look at whether ew3.c has other callers before deciding if it can go. A test should pin down the serialized body: targets as JSON strings, brief_override present only for a non-blank brief, with the same value as before.